The logic that reads a typed value (String, Integer or Long) from a Cursor column exists twice: once in DatabaseAsyncTask and again, copied, in EPGData. The copies can drift apart. EPGData should rely on the one shared conversion, and the behaviour for unsupported types should be clearly documented.

Today DatabaseAsyncTask.getValue is an instance method. It maps String, Integer and Long to the matching Cursor getter and returns null for anything else. EPGData has its own copy of the same branches, and that copy carries the comment about other types yielding null. EPGData probably isn't a DatabaseAsyncTask subclass, so it can't call an instance method without having a task object. That is probably why the logic was copied. Making getValue static lets EPGData call DatabaseAsyncTask.getValue directly, and existing callers in subclasses keep working. I'll move the comment about the null fallback into the shared method so it isn't lost.

EPGData still works out the column index itself: "id" reads from index 0, and other columns are looked up by name. It then just delegates. A missing column gives -1, and that still goes to the Cursor as before. A test should check that each supported type converts correctly through EPGData, and that an unsupported class such as Double still returns null.